The edit-listing fragments still cast every view lookup by hand, for example writing (EditText) in front of each findViewById result. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them on every line. The washing-machine edit screen, along with its sibling edit screens, should read cleanly without them, and its behaviour should not change.

In the washing-machine edit fragment's setup code, every field is assigned from myView.findViewById with an explicit cast. That covers the price, description, capacity, power, tub material, warranty and colour EditTexts, the Next and Cancel Buttons, and the genre TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. I plan to drop the casts and keep the assignments otherwise identical. The alternative would be to rewrite these lookups with view binding, but that is a much larger change to layouts and build setup. Removing the casts is purely mechanical and keeps the edit small.

Runtime behaviour stays the same. An ID that resolves to the wrong widget type would still fail with a ClassCastException at the assignment, because the inferred generic return produces the same checked cast. The jbNext.setText("Done") call after the lookups is untouched. The television, bike, car and laptop edit fragments have the same pattern and get the same treatment, so the style stays consistent across them. I should probably confirm that the compile SDK in use provides the generic findViewById, or these assignments won't compile. No new test is needed. The existing screens opening and populating normally is enough to show nothing changed.